When the Facebook login reply from our server can't be parsed, the game never hears that the login failed. The login screen just sits there, and the player is stuck. Also, entering a server through the Facebook channel is reported as a role level-up. Failed logins should be reported to the game as failures, and entering a server should be reported as entering a server.

In the Facebook channel's login response handler, parsing sits inside a try. When the server reports success false, that branch delivers its own message. But if the JSON can't be read, or a field like is_reg is missing, the catch only prints the stack trace and returns. The global callback's onLoginFinished is never called, so the game is left waiting. The handler's comment even says only parsing errors are swallowed. I'll have the catch build a Bundle with the ylstr_login_failure string under "msg" and call onLoginFinished(false, bundle). This mirrors how other login failures are reported, so no new path is needed. Success stays outside the try.

Separately, enterServer calls super.roleLevelUp. That looks like a copy slip, and it should call super.enterServer. The Google channel has both flaws and needs the same fixes. A test should sign in with a platform user whose reply lacks the username. It should check that a login-fail message reaches the game and the host activity stays open. Then a clean retry should succeed.